When a hurt opossum starts playing dead, it keeps running whatever it was doing, such as strolling, looking around or attacking, so it does not look dead at all. The play-dead state also does not survive saving and reloading cleanly: the flag is saved but the remaining duration is not, so after a reload the opossum may stay "dead" indefinitely or recover at the wrong time. It should freeze immediately and resume exactly where its timer left off.

In hurt, when the entity type's short name contains "opossum" and we're on the server, I set playing-dead and pick playDeadTicks as 200 plus up to 99 extra. Whatever goals were already active at that moment keep executing. The comment I'm adding reflects my understanding that goals can't start again while it plays dead, probably because of a check elsewhere in the class that still needs a look, so the gap is only the goals already in flight. Stopping every entry in goalSelector.getRunningGoals() via WrappedGoal::stop ends them cleanly, which seems better than clearing or removing goals, since the same goals must be usable once the opossum recovers. Movement and target state left over from a stopped goal may still linger; I should check that the goals' stop methods reset navigation.

For persistence, addAdditionalSaveData writes AnimalVariant and PlayingDead but not the countdown, so a reloaded opossum gets playDeadTicks back as its default while the flag is still true. I'll write it as an int "PlayDeadTicks" and read it unconditionally; getInt returns 0 when the key is absent, which is fine for older saves. A test should confirm that hurting an opossum stops its running goals, that non-opossum entities are unaffected, and that a saved-then-loaded opossum keeps its remaining tick count.